The view-cache members in this fragment and its sibling screens use the unclear names `_$_findViewCache` and `_$_clearFindViewByIdCache`. They are hard to read and don't match the rest of the code. The same cache should carry plain, descriptive names everywhere, with its behaviour unchanged.

The fragment holds a private HashMap `_$_findViewCache`. It also has a public method `_$_clearFindViewByIdCache` that clears the map when the map is non-null, and `onDestroyView` calls that method after `super.onDestroyView()`. Nothing about that logic is wrong. The trouble is only the names, which read oddly and say little about what they do. I'll rename the field to `viewCache` and the method to `clearViewCache`, and keep the null check and the call order in `onDestroyView` exactly as they are.

The same members appear in CategoryTabsFragment, VideoListFragment2 and VideoMainListSet, so they all get the same names. The activity also renames `_$_findCachedViewById` to `findCachedView`, and every caller there has to follow. Because the clear method is public, any other caller in the project still needs a look so that nothing keeps the old name and breaks the build. A test can simply confirm that destroying the view clears the cache, and that it does not throw when the cache was never created.